The network-state code is hard to read because it uses bare numbers. The value -100 means "no network", and 1 means wifi. Both are repeated in the type getters, the receiver's initial state and the change-notification rules. A reader has to know or guess what each number stands for, and one mistyped copy would quietly break change detection.

These values should be expressed by name. Behaviour must not change: the "no network" value callers get back must still be -100, and the rules for when a network change is reported must stay exactly the same.

NetworkManager currently uses -100 as its "no active network" sentinel. getLastType and getThisType return -100 when there is no networkBroadcastReceiver. The receiver's lastType and thisType fields start at -100, and it writes -100 again when getActiveNetworkInfo returns null or a broadcast carries no network info. Wifi is checked as getType() == 1 in isWifi, in the constructor's SSID seeding, and in three places in onReceive. Nothing goes wrong at runtime. The trouble is that the meaning lives only in a comment ("Type 1 is ConnectivityManager.TYPE_WIFI") and in the reader's head.

For wifi, the natural fix is ConnectivityManager.TYPE_WIFI, which the platform defines as 1. Using it changes no comparison and lets me drop the half of the isWifi comment that explained the number. I keep the other half, which notes that exceptions propagate, unlike isNetActiveAndAvailable. For "no network" there is no platform value I want to borrow. Any platform "none" constant would not be -100, and getLastType and getThisType hand this value to callers, who may compare against it. So I'll use a class-level constant, TYPE_NONE, and it must equal -100. Its visibility needs checking: if outside code compares the getters' results against -100, the constant should be reachable from there. Those call sites need a look, and could later switch to the name.

The delicate spot is the notification logic in onReceive, and each rewritten condition has to mean exactly what it does now. On a type change, the receiver notifies only if thisType is wifi, lastType is wifi, or lastType is the no-network value. A switch between two non-wifi types updates state without notifying. When the type is unchanged and the network is wifi, it compares SSIDs. When connectivity is lost, it sets thisType to none and notifies only if lastType was not already none, then stores none. Repeated no-network broadcasts therefore stay silent. Every one of these is a plain equality or inequality against the same two values, so swapping in names is mechanical. I'll still reread each condition after the edit, because a flipped == or != would be easy to miss among long lines.

I'm leaving the getSystemService("connectivity") and ("wifi") string literals alone for now to keep this change narrow. Related cleanups elsewhere in the project do the same kind of thing: READ_OVER, the UPDATE_DEVICE codes and ErrorCode.ERROR_UNKNOWN replace bare numbers. None of them should interact with this class.

A test should pin the unchanged behaviour. With no receiver, getLastType and getThisType return -100. A receiver built with no active network starts with lastType -100. A wifi-to-mobile transition notifies once, and mobile to a different non-wifi type does not. A wifi broadcast with a new SSID notifies, and one with the same SSID does not. The first loss of connectivity notifies, and a second no-network broadcast does not. Asserting both against the literal -100 and against the named constant would catch any drift in the constant's value.